The touch-state fields and accessors in NestedTouchHelper have names that misdescribe them. clickSlop, activeView, downX/downY, dragging, maxOffset and activePointer do not say what the seek bar's nested-touch logic uses them for, and getParents() returns ActionCallback instances, not parents. I want the names to match their roles so the seek bar and its callback ancestors are easier to follow and maintain.

The helper keeps a fraction of the scaled touch slop (the scaled slop times 0.25), the seek bar it serves, the last pointer coordinates, a boolean flag, a direction-like int that is always 0, and a lazily built list of ActionCallback ancestors. It fills that list by walking up getParent() while each parent is a View. The names hide these roles. clickSlop is really the touch slop threshold. maxOffset is a scroll direction. downX/downY probably track the last move position rather than the down point. The boolean probably marks whether the ancestors have been collected, not whether a drag is in progress. So I rename them to touchSlop, view, lastX, lastY, parentsCollected, scrollDirection and activePointerId. I rename getParents to getCallbacks, because it returns ActionCallback objects, and I update collectParents to match. The interface method onAction becomes onNestedTouch, which says what it signals.

This is a rename only. Constructor values, the 0.25 factor, the recursion and the lazy cache stay as they are. I want to avoid changing any behaviour, such as dropping the unused scrollDirection. Every caller has to follow: NestedAppCompatSeekBar reads these public fields, and every ActionCallback implementer must rename onAction. I still need to check for any reflection or string references. A test should confirm that the callbacks list contains only ActionCallback ancestors, in order from nearest to farthest, and that touchSlop equals a quarter of the scaled slop, truncated to an int.